In the trip details composable, the code that tracks the largest navigation bar bottom inset seen so far works on a remembered state object through opaque types with unclear method names. Readers cannot tell what the value is or how it is read and updated. The state should be typed and accessed through Compose's standard integer state API, and behaviour should stay the same.

Right now the remembered value, created with `k.d(navigationBarBottom)` and stored through `composerImpl.n0`, is cast to `bf7`. It is then cast again to `ada` and read with `h()` and written with `i(...)`. Each recomposition writes the larger of the current value and `navigationBarBottom`, so the stored inset never shrinks. The two casts to unclear types, plus single-letter accessors, hide that this is just a mutable int state. I will type it as `androidx.compose.runtime.MutableIntState` and use `getIntValue`/`setIntValue`. The second cast becomes a plain assignment because the type already fits. I am using the fully qualified name to avoid clashing with the existing unnamed imports, and I can drop the `ada` and `bf7` imports.

This only holds if `k.d` really returns a `MutableIntState`. I probably need to confirm that, because a wrong cast would fail at runtime. The max-keeping comparison stays exactly as it is, with `>=` keeping the current value on ties. A test should check that the stored inset rises when the inset grows and stays put when it drops.